The conversion of MMS dates from seconds to milliseconds is written as a bare literal 1000, repeated in the conversation-list model and in the single-conversation model. A reader has to guess what the number means, and the copies can drift apart. The conversion should read as an explicit seconds-to-milliseconds conversion everywhere it happens, and the resulting timestamps should not change at all.

In SMS_Main_Model, the code builds the latest timestamp per thread by merging SMS dates, which are already in milliseconds, with MMS dates. The comment notes that MMS dates are in seconds, and each MMS date is multiplied by the literal 1000. The same multiplication appears twice more in the preview lookup: once in the comparison that checks whether the newest MMS beats the SMS date, and once when the value is assigned to date. MessageConversationModel does the same when it builds MessageConversation entries. Nothing is broken. The magic number just hides the unit conversion, and three or four scattered copies invite a mismatch.

I'll use the platform's DateUtils.SECOND_IN_MILLIS instead of adding a local constant or helper, since it already names exactly this conversion. I need the android.text.format.DateUtils import in both files. The value is still a long of 1000, so the products, the ordering from Math::max and the sort by getDate all stay the same. A test should confirm that an MMS row with date N seconds gives N×1000 milliseconds in both the thread list and the conversation list, and that the MMS-versus-SMS "latest" decision is unchanged.